On the map, pressing 5 on a quest's details screen when no task is ready only closes the menu. The action label that shows there promises more. It should take the player to the shop, on the row of the item the task needs, or to the soldier list of an idle barracks. Without this, the player has to find these by hand.

In questState 5, pressing ok sets SpriteManager.screenMode to 0, calls QuestManager.clearReady() and plays sound 20. Nothing else happens. The label (text 11337) only shows when QuestManager.anyReady is false, so I have to read that flag before clearReady() changes it. I also read the task code from questData[currentQuest][20 + tickCount] up front. If SpriteManager.hasScroll is set, I open the shop with ItemMenu.selectItem(code / 100, code). Otherwise, if pendingClose is set and currentScreen.selectedEntry is not null, I activate that entry, which is probably the idle barracks. The null check guards the case where nothing is selected.

selectItem needs fixing too. It scrolls by row * stepSize, but PageRenderer treats a step as a page of 4 rows. So it should scroll by row / 4 steps and derive rowOffset as (pos[0] << 2) / stepSize. For example, row 6 turns one page and the first row shown becomes 4. The quest test should cover the next quest's build task. Pressing 5 should reach state 9, and the highlighted cell should hold 502.